The Leanback card presenters, including the radio genre one, are written against the old support-library leanback package. They extend an oddly named base class, `ac`, and use an inner holder type, `a_2`. They should use the AndroidX leanback `Presenter` and its `ViewHolder` type by their real names. That way the presenters build against AndroidX, and readers can tell what the overrides actually are.

RadioGenrePresenter imports `ac` from android.support.v17.leanback.widget and extends it. Its bind and unbind overrides take `ac.a_2`, and its nested ViewHolder extends `ac.a_2`. The binding logic itself only casts the holder and the item, sets the genre title on bind and clears it on unbind. Nothing there depends on the unclear names. The work is therefore a type migration: import androidx.leanback.widget.Presenter and extend Presenter. The override parameters become Presenter.ViewHolder, and the nested class extends Presenter.ViewHolder. I write Presenter.ViewHolder in full in the signatures because the nested class is also called ViewHolder, so the qualified name avoids confusion. The casts to the local ViewHolder then still refer to our subclass.

The same pattern runs through the sibling presenters: GoBack, ItemFile, Button, BalanceHelp, Station and AppCard. Button and AppCard also construct `new ac.a_2(view)` directly. All of them need the same treatment, and probably other files that reference these types do too. The project must also depend on AndroidX leanback, which still needs a look. A test should confirm that the presenters compile, that bind sets the genre title, and that unbind resets it to empty.